In the concrete mix-ratio adjustment condition grid, changing a condition's value through the cell editor does nothing further. When the concrete strength changes, the cement type should follow automatically, and the materials should be re-queried with the new conditions so the shown mix stays consistent.

QuotaConcreteAdjComposite already has the logic I need, but it is private. getTQD picks the strength condition out of the input list, returning null for an empty list or when none matches. swithcSNZL switches the cement-type condition based on the strength value, and does nothing if the strength condition or its value is empty. I am moving the "value edited" handling into a separate data viewer in the same package, which runs after each cell edit. That viewer has to call both methods, so I am dropping private and making them package-private. I am not making them public or copying them into the viewer, because that would duplicate the mapping or widen the API for no gain.

The viewer guards against a null input list and skips non-Cond objects and edits where nothing changed. After switching, it calls doSearchMaterial. I still need to check that doSearchMaterial can be reached from the package. A test should set the strength value and then assert that the cement type changes and that the material search runs.